In the screen for editing a local operating journal entry, the SimpleDateFormat used to show the start date is named with a misspelling ("mainForamt"). That reads poorly next to its sibling formatter and makes the method harder to scan. Rename it to something clear, with no change in behaviour.

When the form is filled from an operatingJournal, the code builds two formatters from the configuration locale. One is built from DATE_FORMAT and is called mainForamt, which is both misspelled and vague. The other is built from "HH:mm" and is called timeFormat. Only editTextStartDate uses the date formatter. I want the name to match its partner, so dateFormat fits best. Plain format is not an option because that name is already used for the distance formatter in editTextDistance, and reusing it would shadow it or clash with it.

This is a local variable inside one method, so the rename only touches its declaration and its single use. Nothing outside the method refers to it. The pattern, locale and formatted output stay exactly the same. No new test is needed. A check that the start date text still follows DATE_FORMAT after loading an entry would confirm nothing shifted.